In the Android Java layer, several identifiers are misspelled or misleading. Examples are "recver" for receiver, locals prefixed with m as if they were fields, `videoTracks` holding decoder counters, and a generic track check whose parameter says "Text". These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behavior.

RegisterReceiverRunnable stores a `long` id in `mRecverId`, takes it as `recverId`, and passes it to `new BroadcastActionTracer(...)` when it registers for the last-channel, assist-command and log-level actions. `WinkActivity.registerBroadcastReceiver` uses the same spelling. I'll rename these to `mReceiverId`/`receiverId` in both places. Only parameter and field names change, so the constructor's types and order stay the same and callers such as `registerBroadcastReceiver` keep compiling. The native side probably calls `registerBroadcastReceiver` by method name and signature, and neither of those changes.

While I'm in this code I'll fix the other misleading locals. `mPrefs` and `mNetworkRequest` become `prefs` and `requestBuilder`. `videoTracks`/`audioTracks` become `...Counters`. `bl` becomes `bufferUsagePercent`. The reflection local `PlayerExo` becomes `playerExoClass`, and `getInstance` becomes `createPlayerSurfaces`. `expectedTextTrackId` becomes `expectedTrackId`. Every rename is local, so the existing tests only need to keep passing. The main risk is missing a use of a name, and the compiler will catch that.